The code that records symbol-keyboard history still uses the old names for the symbol manager's history fields and for the symbol bean's fields, while those classes are being reshaped. History should now be keyed by the symbol's text rather than a separate key. The click path should keep working exactly as before. A non-Unicode symbol that is tapped has its usage bumped or is added. The history is re-sorted and held to 36 cells, four to a row. Without this, the keyboard no longer builds against the updated manager and bean.

On a click, when the symbol is not of the Unicode type, the listener locks on `manager.historyList` and looks the symbol up in `historyMap` by `data.key`. If it is missing, it increments `useCount` on the clicked bean and stores it. If it is present, it increments the saved entry's count. It then rebuilds the list from clones of the map values and sorts it with `historyComparator`. Finally it walks the list and adds up `columnSpan` into `usedCells`. The item that pushes the total past 36 is dropped from both list and map. When a span would straddle a row of four, the previous item's span is widened to fill that row.

The manager and bean are moving to new names: `history`, `symbolsByText` and `comparator` on the manager, and `text`, `sortOrder` and `colSpan` on the bean. The map is now keyed by the symbol's text. The companion click listener already works from `symbolBean.text`, so text is the natural identity. I am keeping the algorithm untouched and only moving each reference to its new name. Mixing a rename with a behaviour change would make any regression hard to trace.

Some details need care. Keying by text means two beans with the same text but different old keys now collapse into one history entry. I believe that is intended, but I should confirm nothing relied on `key` being distinct. The lock object changes along with the list, so every other place that reads or writes the history has to synchronize on `manager.history` as well. If it does not, mutual exclusion breaks quietly. I also need to check that `comparator` orders by `sortOrder` the way `historyComparator` ordered by `useCount`. And any code that persists or reloads the history must use the same map key.

A test should tap a non-Unicode symbol twice and find one entry whose count went up by two. Tapping a Unicode symbol should leave the history untouched. After enough distinct taps, the summed `colSpan` of the history should stay at or below 36, and the map and list should hold the same set of texts.